When an order has been placed but has no parcel yet, opening tracking for it should not break. The track screen gets a parent tracking value whose parcel list is empty, and it should open cleanly and show no parcel pages at all. It should not crash, and it should not show a blank or placeholder page. Users may open tracking before anything has shipped, so this case needs to be covered by a test.

The existing tests in TrackActivityTest cover a shipped order. That order has a parcel with a carrier and number, and its steps are listed in a RecyclerView reached from the detail's track button. I want the opposite case covered. TrackActivity is launched with "i_o" and a "value" extra holding a TrackPackageParentBean that carries no TrackPackageBean entries. The view pager built from that list should then have no children. I haven't confirmed how TrackActivity reads the list and feeds the pager, so that still needs a look. A test that opens the screen this way will show whether it copes.

To build an empty parent bean, I go through its Parcelable CREATOR instead of a constructor. I write an empty typed list of TrackPackageBean into an android.os.Parcel, rewind it to position 0, and call createFromParcel. This makes the bean the same way it arrives through an Intent. It also doesn't depend on what constructors or setters the bean happens to expose. It probably relies on the parcel layout starting with the package list. If the bean writes other fields first, the read will drift, so I need to check CREATOR's read order.

The check is simple. After AppRun.launch(...).get() returns the activity, I assert that R.id.viewPager, taken as a ViewGroup, has zero children. That pins down "no pages" for the empty list. Nothing else in the file needs to change beyond the Parcel, TrackPackageParentBean and ArrayList imports.